The scheduled-message details model in the common-head models package carries no data today. Every instance compares equal to every other, hashes the same, logs as an empty object, and writes nothing when parcelled. Callers need to know which scheduled message a details object refers to. The model should hold the scheduled message's identifier, carry it across a Parcel, and reflect it in equality, hashing and the debug string, the same way sibling models like the recording and rendered-entity models are being filled in.

Right now ScheduledMessageDetails is a shell. The Parcel constructor only fetches a class loader. The boolean constructor does nothing. equals returns true for any two instances of the same class. hashCode is a constant 7, toString prints an empty brace pair, and writeToParcel writes nothing. Any map or set keyed on these objects collapses to one entry, and nothing survives a trip through a Parcel. I'm adding a public UUID scheduledMessageId and following the exact pattern the neighbouring models use, so the generated family stays uniform. Recording is the closest match, since it also has a single UUID field.

Concretely, the field is read with readValue plus a cast using the class loader already present, and written with writeValue. writeValue handles null and a Serializable UUID, which avoids needing a custom encoding. When initialize is true, the field starts as ModelConstants.EMPTY_UUID. Otherwise it stays null, so equals uses Objects.equals to stay null-tolerant. hashCode folds Objects.hash of the field into the existing 31-multiplier chain. toString goes through LogHelper.debugStringValue like the others, probably so logging policy is applied there. Read and write order must match exactly.

A test should round-trip an instance with a random UUID through a Parcel and assert equality. It should also check that two instances with different ids are unequal and have differing hashes, that null ids compare equal, and that initialize=true yields EMPTY_UUID.